The boost warning helpers no longer compile. The cache commit and the splash-screen analytics call still use old argument names, and the analytics call passes an unnamed positional argument. The resolver signatures now use different names. The helpers need to call them correctly again, and the events they send must stay the same.

The code today commits the tab bar marketing indicator through `commitObjectAsJson` with `key` and `value`. It reports splash events through `reportSplashScreenAction` with `eventAction`, `actionOrigin`, a bare positional `null`, and `label`. The resolver methods appear to have been renamed. The JSON commit now probably takes `any`. The splash action now takes `screenName`, `pageSource` and `warningType`. Similar renames are under way in the calendar and appointment-cancellation helpers, where arguments become `eventAction`, `screenName` and so on. I will update these call sites to the new names rather than add compatibility overloads on the resolvers, so the whole codebase uses one vocabulary.

I will name every argument, including the null page source. That way a future reordering cannot silently move values between slots. The values stay the same: the screen name is "splash_boost_warning", the warning type is passed through, and the page source is null. I will also rewrite the comment so it uses the new terms.

A test should check that each event still arrives with that screen name, the given warning type and a null page source. It should also check that `IndicatorType.Negative` is still stored under "tab_bar_marketing_indicator".